Several methods on the VehicleDataService binder interface have names that do not describe what they return or set. readDoubleValue, setTimestamp, getMinValue, getMaxValue and getHeight mislead anyone reading the calls. Callers also have no clear way to ask whether the vehicle's ignition is on. Please give these methods accurate names and add that ignition query, without changing how the remote calls behave.

VehicleDataService is an IInterface-based binder contract. Its method names do not match the values they carry. setTimestamp takes what is really a duration. getMinValue and getMaxValue really return a mode and a level. getHeight returns a size. readDoubleValue breaks the get-prefix pattern most of the rest of the interface uses. I rename them to getDoubleValue, setDuration, getMode, getLevel and getSize. Only the Java names change. Each method keeps its parameter types, return type and position, so the transaction codes and parcel layout the proxy and stub share must stay exactly as they are.

Every implementer has to follow the renames. That includes RemoteVehicleInfoProxy and probably a stub-side implementation, which still needs a look. VehicleInfoHelper's getCurrentSpeed path now calls getDoubleValue, and its comment changes to match. For ignition I add a default method, isIgnitionOn, that returns isActive(). It needs no new transaction code and forces no implementer to change. It stays consistent by construction, so there is no second remote value that could disagree with isActive. I still need to confirm the build's language level allows default methods on interfaces.

Tests should pin down two things. First, each renamed proxy method still sends the same transaction code and reads the same reply type. Second, isIgnitionOn returns exactly what isActive reports.